When the hot info banners are refreshed, the list's banner header misbehaves: the old header row is dropped and a new one added in the same pass, and the list can end up showing one view for two rows. Refreshing banners should replace the header cleanly.

Right now, after the null check on adapter or activity, the helper calls adapter.removeAllHeaderView(). It then builds a new LinearLayout of banner ImageViews and, if that layout has any children, calls addHeaderView. So on every refresh with banners present, the header row is removed and a fresh one inserted within a single update. The list appears to treat that as two row operations that map to a single header view, which leaves a stale or duplicated row. Instead, I want to keep the header row and only swap the view it holds, using setHeaderView, which presumably replaces the existing header view in place. I still need to check how the adapter's setHeaderView behaves when no header exists yet.

Removal should happen only when there is truly nothing to show. That covers a null or empty banner list, and also the case where the list is non-empty but no item is a CommonBannerInfo, so the layout has no children. The early null check on adapter or activity stays as is. A test should refresh twice with banners and confirm that exactly one header row exists, holding the newest view. It should also confirm that an empty list, or a list without CommonBannerInfo items, leaves no header.